In the section body composable, the local holding `composer.getCurrentCompositionLocalMap()` is declared with an opaque type, `hhc`, that says nothing about what it is. It should use the real Compose runtime type, like the other layout-emitting composables being brought in line, so the code reads and type-checks against the public API.

Inside `SectionContentComposable`, the Box-style layout emission follows the usual sequence. It takes the compound key hash, reads the current composition local map, resolves the modifier through `dsl.c`, then gets the node constructor from `ComposeUiNode.Companion`. The local map is typed as `hhc`, a name that is unclear. The same pattern elsewhere is moving to `androidx.compose.runtime.CompositionLocalMap`, which is what `Composer.getCurrentCompositionLocalMap()` declares as its return type. I'll do the same here: import `CompositionLocalMap` and retype the `localMap` local.

I'm keeping this narrow rather than also renaming `psa`, `b9b` or `lb1`. Those may not map cleanly to public types, so they need their own look. Other files are also switching `d8e` from `endRestartGroup()` to `ScopeUpdateScope` with `updateScope(...)`. Whether this class has such a restart group still needs checking. Behaviour shouldn't change, so compiling cleanly is the main check, plus an existing rendering test of the section body if there is one.